The favorites list adapter is built on base types and helpers with unclear names: it extends `H`, binds into `g0_2`, null-checks through `w6.g_2`, and drives image loading through `com.bumptech.glide.j_2` constructors and one-letter calls. That makes it hard to read, review or extend, and it no longer matches the other list adapters being moved to standard APIs. It should be written against the ordinary RecyclerView, Glide, Kotlin null-check and view-binding APIs, with each row behaving as it does now. Screens that refill the favorites list also need a way to redraw every row afterwards.

Today `FavoriteAdapter` extends `H` and overrides `a()`, `d(g0_2, int)` and `e(ViewGroup)`. From their bodies these are the item count, the bind step and the view holder factory. The count returns `favorites.size()`. Bind casts the holder to `FavoriteViewHolder` and loads `item.imageUrl` into the thumbnail. It wires `btnNotSelect` to the favorite click and attaches a `FavoriteClickAction` with kind 1 to the root card. Create inflates layout 2131492961, looks up the two image views and throws a `NullPointerException` naming the first missing id. The logic is fine. The trouble is that every name around it is opaque, so nobody can tell at a glance which framework contract a method fulfils.

I'm moving the class onto `RecyclerView.Adapter` and renaming the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. The create method gains the `viewType` parameter the real signature requires. It ignores it, because there is only one row layout. The two callback fields become `Function1`, since each takes a single value: the item, or what the click action hands on. The `w6.g_2.e` and `w6.g_2.d` calls map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order flips, but the same names and the same "get(...)" and "getRoot(...)" messages are kept. `com.bumptech.glide.c_2.e(view, id)` becomes `ViewBindings.findChildViewById`. The missing-id tracking and its message stay as they are.

The Glide part needs the most care. The current code fetches a manager from the root view and then constructs a `j_2` by hand from the manager's fields with `Drawable.class`. That is what `asDrawable()` does, so I'll use `Glide.with(binding.root).asDrawable()` rather than copying the manual constructor. Then `B(url)` becomes `load`, the `j(AppUtils.requestConfig)` step becomes `placeholder(AppUtils.requestConfig)`, and `z(thumbnail)` becomes `into`. I still need to check what `AppUtils.requestConfig` holds, to be sure `placeholder` is the right call for it rather than `apply`. Unlike the artwork adapter, this one has no extra transform in the chain, so I won't add a `centerCrop` here.

For the new need, callers that clear and refill `favorites` have no clean way to ask for a redraw. The field is public, but reaching `notifyDataSetChanged` from outside ties callers to the base class. A small method that rebinds everything is enough for now. Per-item notifications would be better for animations, but the callers refill the whole list, so a full rebind is the honest signal.

Edge cases stay as they are. The constructor still checks `context` but does not keep it. The list starts empty, so the count is zero until it is filled. Recycled rows get a fresh Glide request and fresh listeners on every bind. The same migration is happening in the artwork, topic and feature adapters, and their callers will probably need a look. Anything that called `a()`, `d`, `e` or assigned `v6.l_2` lambdas to these fields has to compile against the new names and `Function1`.

A test should pin down that `getItemCount` tracks the list size before and after a refill. It should check that the refresh method makes the observer see a full data change. It should check that `onCreateViewHolder` with a layout missing `btnNotSelect` throws with that view's resource name. Finally, a bound row should fire `onFavoriteClick` from the button and run the kind-1 action from the card.